In the clients screen, the set of notices that pulls the view back to the top (error, confirmation, pending registration, storage error) is written out twice. Someone adding a notice later can update one copy and miss the other. It should be stated once, with scrolling behaviour unchanged.

Today `ClientsScreen` keys a `LaunchedEffect` on `errorMessage`, `confirmationMessage`, `pendingRegistration` and `registrationStorageError`. Inside it, a separate null check over those same four fields decides whether to call `scroll.animateScrollTo(0)`. The behaviour is right, but the two copies of the list must stay in step by hand. If a fifth notice were added to the keys only, it would restart the effect but scroll only if one of the other four were showing. If it were added to the condition only, it would never trigger.

I'll gather the four values into one list, `notices`. That list becomes the single key, and the scroll happens when any entry is non-null. A new list is built on every recomposition, so I need to be sure this doesn't restart the effect each time. `LaunchedEffect` compares keys with equals, and lists compare element by element, so it only restarts when one of the values actually changes. That matches the old separate keys.

A test should check three things:
- Showing any one of the notices scrolls the column to the top.
- Replacing one non-null notice with a different one scrolls again.
- Clearing every notice, or recomposing with the same values, causes no scroll.